Several Robolectric test classes each keep their own copy of a reflective helper that reads a screen's private field. Other tests, such as the points-mall, messages and member-centre tests, reach into FavouritesHistoryTest to borrow its copy. There should be one shared helper that every test uses, so tests stop depending on one another and the copies cannot drift apart.

BookingBoardTest and FavouritesHistoryTest each declare a static field(Object, String). It walks from the object's class up through its superclasses, opens the declared field with setAccessible and returns its value. It throws AssertionError when the field is missing or inaccessible. The two copies differ only in a comment. PointsMallTest, MessagesFeedbackTest and MemberCentreTest call FavouritesHistoryTest.field, so they depend on an unrelated test class for a utility. I will move the helper into OnScreen, the shared screen-driving utility class, as a public static method. Lifting one copy keeps the superclass walk and the assertion messages exactly as they are.

In BookingBoardTest I drop the local method and its java.lang.reflect.Field import and add a static import of OnScreen.field. The existing call sites then compile unchanged. FavouritesHistoryTest gets the same treatment. The borrowing tests switch to OnScreen.field. OnScreen needs the Field import, and I should check that it has one. Behaviour does not change, so the existing tests passing is the check.